The post list has three crash or display bugs. Tapping a post link only works when the post id is exactly three digits and the URL ends with a slash; otherwise the wrong post opens or the app crashes. When several video rows are in the list, the embedded players do not reliably show up in their own rows. A post whose author has no icon crashes the header instead of just showing no avatar. Tapping any post link should open the right post, each video row should show its own player, and icon-less authors should render normally.

When a post link is tapped, the click handler strips any query string and then takes `url.substring(url.length() - 4, url.length() - 1)` as the id. That only yields "123" from something like ".../post/123/". A two- or four-digit id comes out wrong, and a URL with no trailing slash loses its last character. In many of these cases `Long.parseLong` throws. I'd rather treat the id as the last path segment: drop one trailing slash if there is one, then take everything after the last "/". That works for any id length, with or without the slash. A test should cover ".../post/7/", ".../post/12345", and a URL with a query string.

For video rows, every inflated `media_html_video` layout has a container with the same id, `youtube_fragment`. The transaction calls `replace` on that shared id, so the fragment manager probably resolves it to whichever matching view it finds first, not the container in the row being built. That would explain players landing in the wrong row or stacking up. I'll find the container in the freshly inflated view and give it a unique id with `ViewCompat.generateViewId()` before running the transaction against that id. Recycled rows keep their holder and only switch the video id, so the new id is assigned only on first inflation, which is the right time. Something should check that two video rows each end up holding their own fragment.

In the header, `author.getIcon().getName()` dereferences the icon without a check. Wrapping the URL build and `loadHeaderImage` in a null check on `getIcon()` stops the crash. One thing still needs a look: with a recycled header view, `holder.image` may still show the previous author's avatar when the icon is null. A test should render an author with no icon and confirm nothing throws.